Calling destroyJobService on a BatchJob with submission type "ogsi" fails with a NullPointerException when no submit, getStatus or cancelJob call has run first on that object. It should instead destroy the service for the job's handle, so a job recreated from its handle can be cleaned up.

Today destroyJobService checks that submissionType is "ogsi" (case-insensitive; the extra "preogsi" test is redundant) and then calls genericBatchJob.destroyJobService(). genericBatchJob is set only by submit, getStatus or cancelJob, as the method's own doc comment says. So an object rebuilt from a stored handle, whose only call is a destroy, dereferences null. The fix is to build the backend lazily at that point. I construct a GenericBatchJobOGSIImpl from credential and handle, which is probably how getStatus and cancelJob build theirs. I do not make destroy a no-op, because the caller wants the remote service gone.

Edge cases. If submit ran earlier, the existing backend is reused, so nothing changes there. If handle is null, the constructor or the destroy call may throw, and I need to check how that surfaces. The doc comment has to describe the new fallback. A test should create an "ogsi" BatchJob with a handle, call destroyJobService directly, and check that it reaches the backend rather than throwing NullPointerException.